The hashtag screen no longer fits the rest of the app. It still relies on an old session holder, an old API client, a custom observable list view and an old sort adapter that the app now does without, and it asks the feed for a "rank" order that the feed does not understand. Opening a hashtag should show that tag's records, sortable by hot or new. It should page in more items while scrolling and respect the filter buttons. Liking or unliking the tag from the toolbar should update the signed-in user's like total.

Right now MainHashTagActivity reads the user id and like count from UserSession.UserProfile and sends like and unlike through ApiClient. It casts the list to ObservableRecyclerView and builds the sort spinner with SortSpinnerAdapter. At the end of onCreate it calls registerActivity. Several calls use short, unclear method names: a(false) on the action bar, a(...) on the list for scroll listening, and p(), x() and i() on the layout manager. The rest of the app works through AuthUserData.userData, the Network class and CustomSpinnerAdapter, so the screen has to be moved onto those.

The feed itself now goes through FeedController. Its sortOrder defaults to "hot", and it sends that value to Network as the record sort. Only "hot" and "new" make sense to it. The spinner listener sets "rank" for position 0, so the hot order would pass a value the feed does not expect. I am changing that to "hot" and updating the two comments that mention rank, so the array order and the listener still line up: 0 is hot, 1 is new. FeedController.load ignores the user id and flag, but I still pass AuthUserData.userData.userID so every call site stays uniform.

For the list I am casting to a plain RecyclerView, because FeedController.recyclerView is a RecyclerView. I am swapping the unclear calls for their standard names: setDisplayShowTitleEnabled(false), addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The paging condition stays the same: downward scrolls only, first plus visible at or past total, and the existing upper cap. The toolbar comes from getActionBarToolbar, which I assume is what BaseActivity offers now. registerActivity goes away, probably because BaseActivity no longer has it; that still needs a look. CustomSpinnerAdapter takes no trailing boolean, so the constructor loses that argument.

Liking the tag should hit the hashtag like and unlike endpoints. Those need to exist in Network, each as a POST carrying the tag with String listeners, so the activity's existing listener shape carries over unchanged. On success I adjust AuthUserData.userData.totalLike by one and flip liked. The error listeners stay empty, so a failed request leaves the icon, the count and the flag as they were. The request still uses the "id" extra as its key.

Some edge cases I need to keep working. The spinner reports its initial selection after layout, and that is what triggers the first load. Every reload calls reset() before load(). FeedController drops a page that arrives after a reset because of its generation counter, so changing the sort quickly does not mix orders. If the "record" filter is turned off, the feed is empty by design, since only records carry hashtags here.

A test should register a user, upload sixteen records under a fresh tag and like the oldest one. It should open the activity with the "hashtag" and "id" extras and wait for the first page. Scrolling to the bottom should load the rest. Switching the spinner to new should put the newest record on top. Clicking the record header should empty the list. Finally, the like menu item clicked twice should move totalLike up by one and then back again.